The task-listener queue and the task classes around it are hard to follow because their fields have one-letter names like a, b and c. You cannot tell which field is the lock, which is the pending-listener queue and which is the "currently flushing" flag. The fields should have descriptive names so the concurrency logic can be reviewed, and behaviour must stay exactly the same.

In h, the single-letter fields play three roles. The queue b collects g listeners. The flag c stops a second flush from starting while one is already draining the queue. The Object a is the monitor that guards both of them. The flush method claims c under the lock, then polls one listener at a time, and clears c when the queue is empty. That way each listener is called outside the lock. I'm renaming these fields to listeners, flushing and lock. Each name says what the field is for, which keeps the locking pattern easy to see. I'm not touching method names, signatures or control flow, so the lazy creation of the ArrayDeque and the early return when listeners is null stay as they are.

The classes that use h get the same treatment. In i, the fields become lock, listeners, complete, canceled, result and exception. In e, they become executor, continuation and resultTask. f and j get owner, task and callable. f reaches into e's package-private fields, so it has to switch to the new names in the same change. Because this is a pure rename, the current task tests should pass unchanged. It's probably also worth one test that checks a continuation added after completion still fires exactly once.